The grid layout that lays out images row by row keeps its current row in a local variable named `lim`. The name says nothing about what it holds, which makes the row-filling logic in `renderItems` hard to follow. Other code that walks the same rows uses the same name. The variable should be named for what it is, a row, and rendering should behave exactly as it does now.

In `renderItems`, for each item, the code either creates a first `LinearLayout` when there are no children or picks up an existing row. If that row already holds `col` or more children, it starts a new `LinearLayout` row. It sizes the image view to `childWidth`, adds a left margin of `i_2.b(context, padding)` when the row already has children, and then adds the view to the row. The variable holding that row is called `lim`, which reads like "limit" and hides the fact that it is a row container. I'm renaming it to `row` at every use: the `childCount` check against `col`, the reassignment, the margin condition and `addView`. The other odd names, such as `i_2.b`, have unclear meaning but sit outside this naming problem, so I'm leaving them alone.

The updater that clears `borderAlpha` on each `RoundedImageView` also walks these rows under the name `lim`, so I'm renaming it there too, to keep the two sides consistent. Nothing about behaviour changes, so a test only needs to confirm that the row count, the children per row, the margins and the placeholder image are unchanged for a given `col`.